When a sub-message header is parsed, the check flag that the sender writes into the header is dropped, so a receiver never sees whether a sub-message was marked as checked. A header that is too short also fails with an unexplained index error. The flag should survive a round trip through transact and parse, and a short header should be rejected with a clear parse error.

Right now parseMsgHeader reads fields up to characters 242 to 246, the task message number, and stops there. The header that transact writes is 247 characters long, and the last character is the check flag. That character is simply never read, so getIsChecked on the parsed SubMessage does not reflect what the sender set. The only guard against a short header is a comment that warns substring throws StringIndexOutOfBoundsException below 246 characters.

I'll read character 246 into setIsChecked. Because of that, the length check has to cover all 247 characters, and it goes before parseMsgHeader so that a short header raises MessageParseException with a message saying the header is too short, not a raw index exception. The round-trip test in the PackMessageHandler test should set IsChecked to "1" on one sub-message and assert that it comes back as "1" after tranparse.